The About Us screen still depends on pieces the rest of the "mine" section is moving away from. It extends the old BaseActivity and overrides releaseResources. It sets the status bar through an unclear helper called h_2. It reads the version name from ScreenUtils. Other screens such as settings, binding phone and user info now use the app's shared base activity, status bar utility and app config. This screen should match them so it keeps compiling and behaving the same way. The title "关于我们" and the "版本：V" version label should not change.

Right now AboutUsActivity extends BaseActivity<MineAboutusBinding, AboutUsViewModel>. It overrides an empty releaseResources(). In initView it calls h_2.b(this, -1) before it shows the action bar title and sets it to "关于我们". The version label is the text "版本：V" followed by ScreenUtils.getVersionName(mContext). The sibling screens are moving to BaseDatabindActivity, com.evrotia.volcanonovle.util.StatusBarUtil and com.evrotia.volcanonovle.app.SysConfig. This screen is left importing the old helpers, so it needs to move with them.

I'll switch the parent to BaseDatabindActivity and keep the same binding and view-model type parameters. The empty override becomes initData(), because BindingPhoneActivity makes the same change and that is probably the hook the new base expects. It stays empty. The status bar call becomes StatusBarUtil.setColor(this, -1) with the same -1 argument, as in BindingPhoneActivity. The version comes from SysConfig.GetAppVer(mContext). I'm only swapping helpers here, not wrapping the old ones or adding an adapter. That keeps this screen the same as its siblings, and the odd h_2 helper name drops out of this file.

Still to check: GetAppVer must return the bare version name, with no "V" or other prefix, or the label will read "VV1.2.0". mContext must already be set by BaseDatabindActivity when the version is bound. The privacy, user agreement and feedback links are unchanged. A test should launch the screen and assert the title "关于我们". For version name 1.2.0 it should assert the label "版本：V1.2.0". It should also check that each link opens its activity.